After the bottom list in the used-car screen refreshes with new data, tapping a row can act on an entry from the first data set instead of the row that is shown. Clicks should always use the data currently displayed, so the right item opens and is tracked.

In updateBottomView, the ListPublishAdapter and the item click listener are set up only when mPublishAdapter is null. So the anonymous listener captures the usedCarBottom parameter from that first call. Later calls probably just push the new list into the existing adapter. But the listener keeps calling get(position) on the captured first list. After a refresh, a click then resolves to a stale SecondHandCarBottom, or throws if the old list is shorter than the new one. The null check on the entry does not help with either case.

I could re-register the listener on every update, but that is wasteful and spreads click setup across both branches. Instead I'll keep the latest list in a field, mBottomList, assign it at the top of updateBottomView, and have the listener read from that field. A test should call updateBottomView twice with lists that differ in content and length, then simulate a click and check that the entry used comes from the second list. I should also confirm the else branch really hands the adapter the same list, so positions line up.